Several callbacks and handlers in app.ui.handlers, LauncherConfigCallback among them, read values into locals that are never used, such as AppState.sources or a class flag. Those reads and the imports they need should go, without changing any behaviour.

In LauncherConfigCallback.onSuccess I cast the result to SystemConfig and then copy AppState.sources into a local ConcurrentHashMap that nothing reads. Only because of that local, the file imports SourceDefine and ConcurrentHashMap. The same pattern appears in HistoryClickListener, MainSiteCallback and WebMessageRouter, where AppState.sources is copied into an unused local. ActionRunnable and LauncherActionRunnable have the same issue with classFlag locals. I'm removing all of these together so the cleanup is consistent across the package.

A static field read has no side effect I depend on. Dropping it leaves the ordering intact: ConfigStore.put("systemConfig", config) still runs before configLoaded is set and checkStart runs. The config.AppState import still has to stay in this file if AppState is used further down, and I need to check that. Otherwise the build itself is the check, and existing tests should pass unchanged. If any test is added, it should assert that the config is stored before the start check runs.